The SMS verification screen still goes through the app's old in-house layers: a private event dispatcher and login-state event, a home-grown reactive stream and UI scheduler, and request callbacks named onFailure/onLoadingChanged sent via enqueue. The rest of the app, including the old-phone verification screen and the payment fragment, is moving to plain EventBus, RxJava and the HTTP manager's current callback contract. This screen should match, so it compiles against the shared request base class and its login broadcast reaches the screens that now listen on the standard bus. Behaviour should not change.

Right now the activity sends three kinds of request: the SMS send, the new-user verify and the login. It also runs the agent-user lookup after a successful login. Each request gets an anonymous callback, or the activity itself, with onFailure and onLoadingChanged overrides, and goes out through HttpManager.getInstance().enqueue. Every returned disposable goes into one shared disposables container. The resend countdown comes from ReactiveStream.intervalRange(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS), observed on UiSchedulers.mainThread(). It updates the label on each tick and re-enables resend when it completes. Login success is announced through EventDispatcher.getDefault().post(new LoginStateEvent(true)).

The trouble is that the rest of the codebase has left these wrappers behind. The old-phone verification activity is being moved to io.reactivex.Observable, AndroidSchedulers, api.ApiRequest, onError/onComplete and subscribeRequestOnIo. The payment fragment now registers with EventBus.getDefault() and uses @Subscribe. Once the request base class only declares onError and onComplete, the overrides here stop compiling. There is a second risk: if login listeners subscribe on the standard bus, a post through EventDispatcher with LoginStateEvent probably reaches nobody, and the rest of the app would never learn the user logged in.

I'm doing a mechanical swap, not a redesign. The imports move to org.greenrobot.eventbus.EventBus, event.LoginEvent, io.reactivex.Observable, api.ApiRequest and AndroidSchedulers. Every onFailure becomes onError and every onLoadingChanged becomes onComplete, keeping the (int, String) and (boolean) signatures and the bodies as they are. Every enqueue becomes subscribeRequestOnIo. I could instead keep thin adapter classes under the old names so this file doesn't change. That would leave two parallel APIs and hide which bus a post really uses, and the sibling activity is already being edited directly. So I'll do the same here.

Some details need care. onComplete still takes a boolean named loading, which is an odd shape for a completion hook. I keep the bodies empty, as they are today, and don't read anything into the parameter. The countdown arguments stay exactly 0, COUNTDOWN_SECONDS, 0, 1 and seconds, with observeOn the main thread, doOnNext(updateCountdown) and doOnComplete(enableResendButton). RxJava's intervalRange is expected to emit the same values and complete the same way. The SMS error path still clears the whole disposables container. The existing comment warns that this kills every subscription the activity holds, not just the timer, and I'm leaving that as it is. In handleLoginSuccess, both the success and the error branch of the agent lookup must still post the login event with true, set RESULT_OK and finish. The error branch must also still check isNewUser.

Other code needs checking. Whoever listened for LoginStateEvent must now subscribe to LoginEvent on EventBus.getDefault(), and LoginEvent needs a boolean constructor. I still need to check that. I also need to confirm that HttpManager.subscribeRequestOnIo returns a Disposable and accepts these request types, and that LoginRequest, VerifyNewUserRequest and SmsSendRequest all extend api.ApiRequest. The activity's own interface-level onError and onComplete overrides have to line up with whatever callback interface it implements.

Tests should pin down a few things. After a successful login, with the agent lookup either succeeding or failing, exactly one LoginEvent(true) arrives at a subscriber registered on the default EventBus, and the result is RESULT_OK. An SMS send error shows the toast and re-enables resend right away. The countdown emits COUNTDOWN_SECONDS ticks starting from 0 on the main thread and then re-enables the button. Each request's disposable lands in disposables, so tearing down the activity cancels it.